Servant history lists cannot reach note questions per keypoint from the local cache today. The wanted outcome: note questions for a keypoint can be read from and written to local storage, so the servant notes history works offline and avoids repeat server calls, matching the other history categories.

KeypointLogic already manages keypoint question id lists through the keypoint question id list table in the local db store. That table is keyed by course, current user, a ListCategoriesApi filter, and keypoint id. What is missing is an entry point for the NOTES category that servant-side code can call. So I add a getter that reads QuestionIdWithAnswer lists for the NOTES filter and a matching setter. The setter skips a null list, so a failed fetch does not wipe what is cached. I deliberately pass the uni ListCategoriesApi.Filter, fully qualified, because the servant module has its own Filter enum. ActivityUtils bridges the two enums by name with valueOf, and the table probably expects the uni one.

Callers in the servant history screens still need to be wired up, and that needs a look. A test should check that a saved list reads back for the same course, user and keypoint. It should also check that saving null leaves the stored value alone.